HapticPulseEffect, the coroutine body that gives one short vibration when haptics are on, is still built on the project's own suspend base, continuation reference and scope types. Other coroutine bodies in the app are moving to the standard Kotlin coroutine types, and this one should follow them. The goal is one consistent coroutine model, so these bodies can be launched and read the same way everywhere. Behaviour has to stay the same: every fresh copy shares the captured context and haptics state, runs right away, and invoke returns Unit.

At present HapticPulseEffect extends SuspendBase and takes a ContinuationRef in its constructor. Its create method takes the continuation first and the scope object second. invoke casts obj2 to ContinuationRef and obj to Scope, builds a copy through create, calls invokeSuspend with Unit and returns Unit. Sibling bodies such as SettingsSuspendFunction, UpdateChecker, KeepScreenOnCoroutine, IntEmitCoroutine and ShowDashboardCoroutine are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. That leaves this class as the odd one out.

I am switching the base class to SuspendLambda, keeping the arity of 2 in super, and changing the constructor to take a Continuation. The standard create puts the receiver object first and the continuation second. That is the opposite of the current order, so I am flipping the override's signature. I also have to flip the call inside invoke: obj is cast to CoroutineScope and obj2 to Continuation. The imports for Scope, ContinuationRef and SuspendBase go away. Keeping a thin adapter over the old types would also work, but it would leave two coroutine models in the code, which defeats the point. The body in invokeSuspend (throwOnFailure, the haptics check, the VibratorManager call) stays as it is. I still need to confirm that its throwOnFailure helper fits the new base.

The risk is any caller that builds HapticPulseEffect with a ContinuationRef, or calls create with the old argument order. I need to look for those callers. A test should check that invoke returns Unit, that create returns a new instance carrying the same $ctx and $hapticsEnabled$delegate, and that the instance still vibrates once only when haptics are enabled.